Wish-list rows with a time limit don't count down. The row gives no sign of how much time is left, and nothing changes when the deadline passes. Each row should show the remaining time as hours, minutes and seconds after a leading label, updating as it ticks. At zero it should show a closing text on its own. Once expired, the row should be greyed out and its actions should still be usable.

ActionLambda dispatches on a kind integer and holds only two captured values, first and second. The existing branches cast p1 and those values to whatever the kind expects. For the countdown I need three captures per row: the binding plus the adapter and item for expiry, and the binding plus start and end texts for the tick. So I'm adding a nullable third field and a secondary constructor that takes first, second, third and the kind, and delegates to the primary one. That keeps every existing construction site as it is and avoids a separate class. Kind 17 handles expiry. It casts first to FormBinding2, sets the card's alpha to 0.5, hides timeoutView and shows actionsView. Kind 18 handles a tick. It reads p1 as the millis left, converts that to whole seconds, and formats the start text followed by hh:mm:ss. At zero or below it shows the third value alone.

Edge cases: p1 must be a Long, or the cast throws. Integer division means a sub-second remainder already counts as zero. Hours are not capped, so long deadlines show large hour counts. The code that starts the timer and builds these lambdas probably lives in the adapter, which still needs a look. A test should check the formatting at 3661000 ms, the end text at 0, and the visibility and alpha after expiry.